The game report screen refers to its live data holders and to a string helper through short, unclear names: a lifecycle type called `r` and a helper class `g` from a package `d.m`. The presenter it talks to exposes its report, result, winners, losers, message and loading state through that same unclear type. Nobody reading or changing this screen can tell what these types are, and other view models share the problem. The report screen and its presenter should use the proper lifecycle holder type and string utility names, with no change to what the screen shows or does.

Today the report activity pulls several holders out of `ResultPresenter` (`getReport()`, `getLoading()`, `getResult()`, `getMessage()`, `getLosers()`, `getWinners()`), each typed as `r<...>` and imported from `androidx.lifecycle.r`. It null-checks each holder, reads values through `a()`, and wires up the views. Two other places call `g.a(...)` from `d.m.g`. One builds the fallback WhatsApp sharing text from `R.string.whats_app_game_sharing_msg` when the sharing model has no text. The other compares the game state against "network_disconnected" with a `true` flag, probably a case-insensitive match, before showing `tv_challenge_status_msg`.

The problem is readability, not behaviour. `r` and `g` say nothing about what they are, so every line touching the presenter's state looks opaque. The presenter constructs these fields with `new r<...>()` and the activity only reads them, so they are clearly mutable live data holders. I will name them `androidx.lifecycle.MutableLiveData` everywhere in this file. The string helper becomes `kotlin.text.StringsKt`. I'm keeping the call shapes exactly as they are: `StringsKt.a(sharingMessage, null, 1, null)` and `StringsKt.a(state, "network_disconnected", true)`. The method names on these types are still single letters (`report.a()`, `StringsKt.a`), and I'm leaving those alone for now. Renaming methods is a separate step that needs its own check against the library, and mixing it in would make this harder to verify.

The code suggests another option: declare the local variables as plain `LiveData`, since the activity never writes through them. I'm not doing that. The presenter's getters return the mutable type, and another view model in the same change declares fields as `MutableLiveData` while importing `LiveData` separately. Matching the getter's declared type keeps this a pure rename with no new upcast to reason about. Narrowing the exposed type is a reasonable follow-up, but it changes the presenter's API.

This file can't change alone. `ResultPresenter` must switch its field declarations, constructors and all six getters to `MutableLiveData` at the same time, otherwise the activity's assignments won't type-check. `LiveChallengeViewModel` and `TestInstructionsViewModel` have the same `r` fields and are being switched too. Their RxJava imports move from `io.c...` to `io.reactivex...`, and the Kotlin intrinsics move from `d.g.b.k` to `kotlin.jvm.internal.Intrinsics`. Any remaining file that imports `androidx.lifecycle.r`, `d.m.g` or `io.c.*` still needs a look, because a half-renamed tree won't compile.

For edge cases, the null guards around each holder and each value stay as they are, so a missing presenter or an empty report still returns early. Both generic arguments for `getLosers()` and `getWinners()` stay `GameUser`, and I keep them that way rather than guessing at a list type. The disconnected note is still only ever made visible here, never hidden, and the "user_surrendered" branch still uses a plain `equals`. I'm not touching either behaviour in this change.

A test should pin down that nothing observable moved. When the report's game state is "network_disconnected" in any letter case, or exactly "user_surrendered", the status message view becomes visible. When the sharing model has no text, the shared text comes from the resource string. Winners, losers, result, message and loading still reach their views from the presenter's holders. Beyond that, the build itself is the main check: the activity, the presenter and the other view models must compile against the real lifecycle, Kotlin and RxJava type names.